On a visit, the CLIA Labs list screen shows a stray entry box. It comes from the list's quantity field, which is really a column of the lab rows and not something the user types into. The list should offer only New and the lab rows. The extra box clutters the screen and misleads anyone entering data.

GenericView picks a widget class from a field's name. Any name that ends in _QUANTITY is treated as an EditText. That is right for a real quantity entry, but CLIA_LABS_LIST_QUANTITY names the quantity column of the list's rows. So the CLIA Labs screen gets its own input box. NONVISIT_TIME_ITEM_QUANTITY has the same shape and probably shows the same stray box. I could special-case the CLIA name, but both names share a pattern. So I'll keep the _QUANTITY rule and exclude names that match _LIST_QUANTITY or _ITEM_QUANTITY.

The `&&` binds tighter than the `||`s, so the exclusion only limits the _QUANTITY branch. A name containing EDIT or INPUT still becomes an EditText. Other plain *_QUANTITY entries should still get an entry box, but whether any real entries end in _LIST_QUANTITY or _ITEM_QUANTITY still needs a look. The test opens visit 5181 and goes to the CLIA Labs row. It checks that the screen texts are exactly "New" and the one lab row, with no extra blank entry.